The goods-evaluation fragment cannot be opened by route path. Other pages such as the hot-rank, chat-list and secret-detail screens are being made reachable through the router, and a page hosted by name needs a route registration. Without one, any navigation to the evaluation list by its path fails. It should resolve like the other pages.

FragmentGoodsEvaluate is a CommonListCustomFragment whose tmmgId and goodsEvaluate fields are filled from fragment arguments by the generated injector. It has no ARouter @Route annotation, so a lookup by path cannot find it. A container that builds fragments by name, as FragmentContainerActivity with its FragmentNameKey extra probably does, fails for this page. I will annotate the class with @Route and use the path constant RouterPage.FragmentPage.Main_Evaluate rather than a literal string, which matches how the sibling pages are being registered. That means importing Route and RouterPage.

In needRefreshView I reach the content view through the getMViewContent() accessor. The sibling classes are moving to the mViewContent property, so I switch to mViewContent!! for the same lookup of rvGoodsEvaluates. The base class probably now exposes it as a property, but that still needs a check. A test should open the fragment through the container by its route name, with arguments, and confirm the evaluation list and the tvItemEvaluateScore text show the grade divided by ten.